The double-colour-ball selection screen no longer compiles against the shared ball model. That model is currently an empty stub: it has a constructor that stores nothing and no way to read a ball's number or text, mark it chosen, or hold its miss count. As a result, this screen cannot build a bet, apply random picks, or show missed-draw figures. I want the screen working again on a real ball model shared by the other number lotteries. Random picks should land on the right balls, submitted bets should carry the displayed ball text, and miss counts should appear on every grid.

Right now this activity talks to BallItem through setChecked, isChecked, getNumber, getValue and setMissionCount. The model class only has a constructor taking (int number, String text, int type, int code), and that constructor keeps none of its arguments. None of those calls resolve, so the screen is dead. The model is being filled in with concrete state: an int value, a String number holding the display text such as "01", a ball kind, a play type, a selected flag, a lock state that defaults to -1, and a miss count that also defaults to -1. This activity has to move onto that vocabulary.

The part that needs care is which accessor means what. In the model, getValue is the int and getNumber is the display string. The random-pick code compares picks[i], an int, against each ball. It must use getValue, which matches the existing comment that generated numbers are matched against the ball's own number and not its list index. The bet-building loops for red, dan-tuo and blue balls do the opposite: they add the ball's text into map.get(0), map.get(1) and map.get(10), so they need getNumber. If I swapped these, the comparison would not compile or the submitted bet would carry ints instead of the padded strings. I still need to confirm that those map lists are typed for strings, and that whatever consumes them expects the "01" form.

Selection becomes setSelected and isSelected everywhere. That covers the click handler, which still copies the CheckBox's checked state onto the tag before validating. It also covers the validation routine, which still returns true immediately when the ball is being deselected, so a user can always bring an over-limit count back down. The red limit check (type 10 and redCount > 5) stays as it is. I am renaming the flag, not changing any rule. The FuCai3D and big-lottery screens are moving to the same names, and I keep this one in step so all three agree on one model.

For missed-draw data I call setMissCount with ball.getMissionCount(). The model takes an Integer and maps null to -1, so a response with a gap for one ball leaves that ball at "unknown" instead of failing on unboxing. The size guards (33 red, 16 blue) stay unchanged. The refresh after the response now calls highlightMaxBall on each of the three grids instead of updateBallMissions. The issue response handler calls dismissDialogs instead of dismissAlert. Both methods probably live on NumLotteryActivity, and I need to check that they exist there with these names and a matching signature for a ball list. I am not writing local copies, because the sibling activities call the same base methods.

I considered keeping the old names as aliases on BallItem so this file would barely change. I rejected that: two spellings for selection, and a getNumber that means an int in one place and a String in another, is exactly how a pick ends up matched against the wrong field. One consistent naming across the model and its callers is clearer.

A test should pin down four things. First, a random pick of value n selects exactly the ball whose value is n, whatever its index. Second, the bet map for a normal and a dan-tuo selection contains the ball text strings under keys 0, 1 and 10. Third, deselecting always passes validation. Fourth, a null miss count from the server leaves the ball at -1 while the grids still refresh.